The object-spawning switch in the level loader gives its local variables names that don't match what they create. A Hopper is stored in a variable called "turret", a HunterEnemy in "crusher", a Turtle in "cannon", a Charger in "saw", a Walker in "vine", a Bouncer in "lift", and so on. Anyone reading or debugging level loading is misled about which creature each tile code produces. I'd like every local in these spawn cases named for the creature it actually represents. Behaviour must not change at all.

Each case in the tile-code switch builds one game object, positions or initialises it, calls setIds(col, row), and adds it to GameWorld.gameObjects. The logic is fine. The problem is the variable names, which describe things these objects are not. Case 128 makes a Hopper called turret. Case 136 makes a HunterEnemy called crusher. Case 152 makes an Enemy called mine. Case 158 makes a Turtle called cannon. Cases 159/160 make a Charger called saw, 166 makes a Walker called vine, 168 makes a PiranhaEnemy called trap, and 183/184 make a Bouncer called lift. Cases 54/55 name a WalkingEnemy2 "bumper", 144 names a PatrolEnemy2 "turtle", and 34/68 name a HazardSprite "spike". A reader scanning the switch to find which code spawns which creature gets the wrong mental picture.

I'll rename each local to the creature it stands for, as the game presents it. That gives bouncy for the HazardSprite in 34/68, bat for WalkingEnemy2, puffFish for Hopper, shark for HunterEnemy, and spikyTurtle for PatrolEnemy2. It also gives scorpion for Enemy, turtle for Turtle, frog for Charger, hedgehog for Walker, piranha for PiranhaEnemy, and snail for Bouncer. I'm not renaming the classes themselves. That would ripple into other files and is a much bigger change. Class names like Hopper or Charger describe a movement style and can stay. The local name is the cheap place to record which creature a tile code means. Some cases already read well, such as flying, patrol and boss, so I'll leave them alone.

One collision needs care. The name turtle currently belongs to the PatrolEnemy2 local in case 144, and I want to reuse it for the Turtle in case 158. Case 144 has no braces, so its local is scoped to the whole switch block. That's why I have to rename case 144's variable to spikyTurtle in the same edit. Otherwise declaring turtle again in case 158 would be a duplicate-variable compile error. I need the same check for every new name. None of bat, puffFish, shark, scorpion, frog, hedgehog or piranha may be declared elsewhere in the brace-less part of this switch. The braced cases, 34/68 and 183/184, need the same check, since their braces do not let them reuse a name declared earlier in the switch.

The HazardSprite block also has a comment that says "every spike starts in step". I'll update it to say bouncy so the comment and the code agree. The other comments there stay as they are. These are the note about bottom-aligning using the animation height rather than a collision box, and the note that tileSize * 20 / 100 is integer arithmetic. The computation of startPosition, position relative to tileMap scroll, verticalOffset and updateHitbox is untouched.

Nothing outside this method should reference these locals, since they are method-local. So no other file needs to change. I should still grep for any tooling or logging that prints variable names by reflection. That is unlikely for locals, but cheap to rule out.

No test should need to change. If level-loading tests exist, they should keep passing unchanged. The useful pin would check that each tile code yields an object of the expected class, with the same start position and ids as before. For the 34/68 case, the test should also confirm that verticalOffset and the bottom-aligned y come out the same. A plain compile of the switch is the main guard against the scoping clash around turtle.